Several names in the menu code describe the wrong thing, which makes the flow hard to follow. The camera pass for registered online players is called a "welcome" screen, but it leads into the page announcing the player's cafe. The flag that stops map visits being counted twice, and the field holding the notice page's extra action label, have vague names. A wrapped comment about the progress bar reads badly. I want these names to say what they hold, with menu behaviour, screen numbers and soft-key layout unchanged. Two related names in the shared game-screen code and the word game should match too.

The camera screen numbered 1005 is picked at the end of menu loading when the world's showIntro is set, online play is on and the player is registered. Otherwise the tour pass (1003) runs. When the screen is entered, it clears the soft keys and builds page 47 with createMenuPage(262, ...). The text resource is 264 if cafeOpened is set and 263 if not, filled with the world name. When the pan finishes and messaging is enabled, the next screen is 47. So the pass exists to bring the player to the cafe announcement, not to greet them. SCREEN_CAM_WELCOME hides that. I'll rename it to SCREEN_CAM_NEW_CAFE and keep its value, 1005, so anything that compares screen ids by number still matches.

Every use of the constant has to move with it. That covers the intro selection, the branch that runs once the pan ends, the update switch where it shares a case with SCREEN_CAM_TOUR, the screen-entry branch that builds page 47, and the paint test that skips the overlay during the three camera passes. Because the constant is private, I expect the compiler to catch any use I miss.

Two fields get the same treatment. visitCounted is only set when screen SCREEN_MAP is entered on an active world. It makes the visit count go up once per session, and that count triggers the account prompt at 5. mapVisitCounted says both where and what it counts. noticeLabel is not the notice text, which lives in the local statusMsg. It is the label of the optional extra command that showNotice sets together with noticeAction (5, 25 or 6). When it is set, the notice page puts command 102 with that label on the left soft key and moves dismiss (14) to the right. noticeActionLabel makes that pairing clear. Both fields are private, so the rename stays inside this class. The progress-bar comment keeps its wording and example numbers (28500, 10000, 64). I am only rewrapping it so the sentence breaks fall in natural places.

The same cleanup reaches two other classes. In GameScreen, the abstract getHelpPageCount counts the entries that the state-5 soft key cycles through, and it decides whether event 12 is offered. "Help" is too narrow, so it becomes getOverlayPageCount. WordGameScreen, which returns -1, has to follow. Other GameScreen subclasses probably implement it as well and still need a look, because an abstract-method rename breaks any override I leave behind. WordGameScreen's cellRowY becomes cellRowsY to match cellRowsH, since it is the top of the whole block of cell rows. That change touches the layout maths for figureY, the scroll centring and layoutWord.

I'm choosing straight renames over adding comments at each use site. Comments would leave the misleading names in every condition, and the names are what someone reads first when tracing screen ids. I'm also not merging the camera screens into one parameterised id. They already share an update case but branch differently on entry and exit, and this cleanup should not change structure.

Nothing should behave differently, so the checks are about keeping behaviour the same. The project should build cleanly, with no stale reference to the old names and every GameScreen subclass implementing the renamed method. A registered online player with showIntro set should still get the pan followed by page 47 with the right cafe text. A bonus or news notice should still show the action command on the left and dismiss on the right. Map visits should still be counted only once per session, and the word-game layout should place the cells and figure exactly where it did before.